When a list row that had a thumbnail is reused for an item with no thumbnail, a download that finishes late for the old item can still paint its image into that row. Rows without a thumbnail should keep showing the blank placeholder.

Right now each row resets `holder.thumb` to the transparent placeholder. The view tag is set to the wanted URL only when `item.thumb` is non-null. The download handler draws only if `holder.thumb.getTag().equals(item.thumb)`. The gap is the null case. A row reused for an item without a thumbnail keeps the previous item's URL as its tag. When that earlier download returns, the check passes and the stale bitmap replaces the placeholder.

I'll set the tag on every bind, to `item.thumb` or to null, so the tag always reflects the current item. That means the callback can now find a null tag. So I'll flip the comparison to `item.thumb.equals(holder.thumb.getTag())`. `item.thumb` is known to be non-null inside that branch, and equals against a null tag just returns false instead of throwing. The other list adapters use the same tag-and-callback pattern and need the same fix.

A test should recycle a row from a URL to a null thumbnail, then deliver the late bitmap. It should check that the placeholder stays and that nothing throws.